The profile screen's contact dialogs for parent details, such as the mother's phone and e-mail, have no test covering what happens with bad input. A short number or a malformed address should be refused with a clear toast. The dialog should stay open, and nothing should reach the server. This should be pinned down so a regression cannot slip through.

The existing tests in this class cover the profile's masked fields and other profile jobs, but nothing shows that the parent contact dialogs validate input. The refusal needs checking for both the mother's phone and the mother's e-mail. I open the parents tab with profile(profileIntent(), 1) and tap edit_mother_phone_img. I type "98123", which is too short, into userInput and press dialogOkButton. The latest toast should then read "Enter Valid Mobile Number". For the e-mail I do the same with edit_mother_email_img and "sheila@", and expect "Enter Valid Email".

The toasts alone are not enough, because validation could still close the dialog or fire the request afterwards. So the test also asserts that both dialogs are still showing. It checks that school.server.calls("UpdateParentdetails_App") is empty, which proves no update went out. Those exact toast strings and the endpoint name still need a look against the profile fragment to be sure they match. I am not changing the production code here, only fixing the behaviour in a test.